On the refresh-settings page (我的 → 刷新设置), canceling a booking twice in a row on a slow network breaks the page. The second cancel arrives while the reload from the first is still running. Instead of showing the remaining bookings, the page either crashes or drops to the no-network view and stays there. After any number of quick reloads, the page should show the current booking count (for example "您已预约：1条"). The content should be visible and the no-network image hidden. This matters because users often tap again while waiting, and the page is unusable afterwards.

Right now getData checks whether getResInfoTask is still RUNNING. If it is, getData only calls cancel(true) on it and keeps the same object in the field. If it is not running, it makes a new GetResInfoTask. The existing comment already admits that executing the cancelled task again throws IllegalStateException, because an AsyncTask can only execute once. So a second reload during a load re-executes a spent task. Separately, the cancelled task's onCancelled hides ll_header_right, liContent and or_tv_error and falls back to the no-network view. Even if execution succeeded, the late onCancelled of the old task would wipe out whatever the new load puts on screen.

The fix has two halves. In getData, the running branch should also put a fresh GetResInfoTask into the field after cancelling, so execute always runs on a new instance. Both branches then end the same way, and they could be merged. I'll keep the cancel visible in its own branch because it reads clearly. In onCancelled, the fallback to the no-network view should only happen when this task is still the current getResInfoTask. A task that a reload replaced leaves the page to its successor. I prefer this identity check over adding a flag, because the field already records which task owns the page. A plain user-driven or system cancel of the current task still gets the no-network view with its tap-to-retry.

Edge case: cancel(true) may interrupt the request mid-flight. The old task's onPostExecute should not run once it is cancelled, since AsyncTask routes to onCancelled instead. That ordering probably still deserves a look. Also, three or more reloads chain the same way, because each one only compares against the field.

The test should drive the real flow under Robolectric. It answers GetRefreshStatus with three bookings, opens the page from main tab index 4 via rl_refresh, and waits for "您已预约：3条". Then it switches the answer to one booking. It holds AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the network stays "slow". It clicks ll_header_right twice, each time feeding back RESULT_OK from the started activity, then runs the executor. It must reset the executor override in a finally block. It should then assert the text "您已预约：1条", liContent VISIBLE and or_iv_nonet GONE. The booking XML can come from a small helper that takes the house count.